Several UI test classes each carry their own copy of the same plumbing: a helper that fires an API call and waits for its answer, seed-user sign-in, a bare host activity to launch screens from, and a variant of "start the next screen" that waits for the server first. The copies have drifted: one waits on pay types before signing in, another re-runs the app's init afterwards. Screens from one test also stay alive and can hear the next test's broadcasts. Tests should share one way of doing these steps, and each test should leave nothing running behind it.

The buy-flow base class builds its seat screen on private copies of shared plumbing. Its `call` wraps a `SignedRequest.ResponseCallback`, stores the `HttpResult`, and spins `waitFor` until it arrives. Its sign-in logs the seed user 13800138000 in with `HashUtil.hash("123456")` and passes the session id to `app.saveLogin`. It then calls `app.initHttp()` and waits until `sessionPrefs.getPayTypes()` is non-empty. The host activity is a bare `Robolectric.buildActivity(Activity.class)`. It also has a `then` helper, which waits for `peekNextStartedActivity` and then calls `next`, and a `text` helper that returns the first shown text under a view. `CardsJobTest` and `OrderListTest` have their own versions of `call` and sign-in, and they differ. Both wait for pay types first, one uses `saveLoginWithListener`, and the other registers a fresh mobile.

The root problem is that `AppTestBase` only offers `waitFor`, `texts`, `next` and `start`, so every suite rebuilds the rest. I will move `call`, the sign-in variants, a home host and the typing helper into `AppTestBase`. I will make `next` wait by itself: if `peekNextStartedActivity` is still null, it waits until a started activity appears, then starts it. That makes `then` redundant, and `toPayment` can call `next(order)` directly after the confirm dialog. `next` no longer asserts "no activity started". A missing screen now fails through the `waitFor` timeout, which I accept as the failure message.

I prefer one base over keeping per-class helpers, because the divergence is the bug risk. If pay types, the saved cinema or the login listener are handled differently in each suite, a test can pass or fail for reasons unrelated to what it checks. For `seats`, I drop the explicit `initHttp` and the pay-type wait here. I have to confirm that `signInSeedUser` or `home()` still makes sure the pay types and service phone are loaded, including on the path where `signedIn` is false. Otherwise the payment screen may find no pay types. I also need to check whether `text` is still used by the buy tests. If it is, it has to exist in `AppTestBase` as well.

Isolation is the other half. `LocalBroadcastManager` keeps its instance in a static, so screens from an earlier test can still react to INIT_FINISHED or CHANGE_CINEMA sent in a later one. I will clear `mInstance` reflectively in an `@After` method. I will also record every controller that `start` builds and destroy them after each test, much as a process ending would. One edge case: the activity `home()` returns should also go through a path that gets destroyed. If it is built outside `start`, it escapes the cleanup, so that needs a look.

For the tests, the existing buy, cards and order-list flows must still pass on the shared helpers. `toPayment` must reach the payment screen without an explicit wait, which pins the new `next` behaviour. Running the suites together in one JVM, in varying order, should show that no earlier screen reacts to a later test's broadcasts.